The unit-conversion file does not compile for the JVM. The extension forms of the volume, weight and chargeable-weight conversions clash with the plain top-level functions of the same name. Kotlin callers need to keep writing either form, and the project needs to build.

The file declares top-level functions such as convertVolume, convertWeight and convertToChargeableWeight, each taking the value as its first parameter. It also declares extension forms like Double.convertVolume(fromUnit, toUnit) that just delegate to them. On the JVM, an extension receiver becomes the first parameter of a static method. So Double.convertVolume and convertVolume(value: Double, fromUnit, toUnit) compile to the same signature, and the compiler rejects them as a platform declaration clash. The Float overloads clash the same way, and so do Double.convertToChargeableWeight and the two-argument convertToChargeableWeight.

I could delete the extension forms or rename them in source, but callers write both styles, and either option would mean touching every call site. Annotating each extension with @JvmName gives it a distinct JVM name and leaves the Kotlin name alone, so existing Kotlin call sites keep working. The catch is that any Java caller of the extensions would now see the new names, and I still need to check whether any exist. A test should check that both forms return the same result for the same inputs, for both Double and Float receivers.